InfoBar no longer compiles: the looping bounce animation on the watch button refers to a "forever" repeat count that is not found where the code looks for it. The build should succeed again, with the button still bouncing and resting in an endless loop.

The watch button gets an action built with Actions.repeat(Actions.FOREVER, …) wrapped around a sequence of moveBy steps. The comment says it bounces up and down 20 units twice in 0.16 s, then rests 1.5 s, forever. The compile error comes from Actions.FOREVER, which the compiler does not resolve on the Actions class. The repeat-count constant for an endless loop belongs to RepeatAction, so I reference RepeatAction.FOREVER there and import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction.

I could instead use Actions.forever(...) around the inner sequence. That reads well, but it restructures the expression. Swapping the constant keeps the nesting and the timing exactly as they are. The moveBy steps sum to zero, so the button does not drift, and that stays the same. Other places in the project that use the same pattern probably need the same fix, and I should check for them. There is little to unit-test here. A clean build, plus a visual check that the button keeps bouncing after the first cycle, is the real confirmation.